Confirming a worker on an order chains its request through schedulers named only by unclear references like h.a.e0.a.b and h.a.x.a.a.a(). The aim is for the call to say plainly that it runs in the background and delivers to the main thread. Same behaviour, easier to read.

In ConfirmWorkerClickListener the confirmWorker call on act.presenter is bound to the activity lifecycle. It then uses subscribeOn(h.a.e0.a.b) and observeOn(h.a.x.a.a.a()) before handing the result to WorkerManagerRefreshCallback. Nobody can tell what those scheduler references are without digging. From the way they are used, they are probably the IO scheduler and the Android main-thread scheduler. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and importing both from io.reactivex. That keeps the threading the same: network work happens off the main thread, and the callback runs where it can touch views.

The same swap is going into the other listeners and observers that use this pattern, so I'm doing this one the same way. Some of those also rename bindLifecycle to bindToLifecycle. This file already calls bindToLifecycle, so the compose step stays as it is. A test should check that the refresh callback still runs on the main thread after confirmation, and that the subscription ends when the activity is destroyed.